The progress count for the 28-day plan can go wrong. When a day's box is cleared or ticked, the recount only pushes day counters in one direction and trusts whatever value each counter already held for the other days. If a counter is stale, for example still 0 for a day that is ticked in prefs, or still 1 for a day that is not, the total shown in Plan1Est and the saved total drift from what is actually checked. After either recount, the total should equal exactly the number of days flagged true in prefs.

Right now resetUncheckedDays() walks the 28 days and sets a counter such as dia01Done to 0 when the "EstPlan1dia01"-style flag is not true. It never sets a counter to 1. markCheckedDays() does the opposite: it sets a counter to 1 when the flag is true and never lowers one. Both methods then rely on the fields' earlier values for every day they don't touch. That holds only if the fields were already in step with prefs. If they were not, because the fragment started with default field values or because the last call went the other way, the sum can be too low after a reset or too high after a mark. The old doc comment on markCheckedDays() claims the sum stays between 0 and 28 whatever the order of calls, but that says nothing about whether it is correct.

My fix is to make each method derive its result from prefs alone. At the top of resetUncheckedDays() I set all 28 counters to 1 so the existing checks can clear the unchecked ones. At the top of markCheckedDays() I set all 28 to 0 so the existing checks can raise the checked ones. Replacing the 28 fields with an array and a loop would be cleaner, but that is a much larger change to this class and possibly to its callers, so I keep the fields. The comment about apply() updating the in-memory map still holds, so the flag just written is read correctly. I also update both doc comments.

A test should seed prefs with a mix of true and false days and preset the counters to the opposite values. Then call each method and assert that the pushed and saved total equals the number of true flags. The test should also call the two methods alternately and check that the total stays correct.